The consent dialog, like several other dialogs and network classes, calls helpers on a class named a_2 under org.bouncycastle.i18n. Those calls get the minor-age threshold and attach the privacy-policy and terms links to the sign-up and agreement text. The names S, A and B say nothing, so a reader cannot tell which link goes where or what the age value is. The wanted outcome is that the dialog reads plainly and uses the app's own agreement code for these jobs. The visible text, plural choice and link placement stay exactly as they are now.

Right now ConsentDialog asks a_2.S() for the age. That one value is both the plural quantity and the format argument for R.plurals.users_age_under_13. The link text builders strip marker characters from the source strings to get the link span, then call a_2.A or a_2.B with the dialog, the link text and a SpannableStringBuilder. The existing marker comment says braces mark "the first link (B)" and angle brackets "the second (A)". So the only way to know which is privacy and which is terms is to know what A and B do. From how the strings are built, B is probably the privacy-policy link and A the terms link. I want to check that against the helper bodies before I rename anything.

I'm not keeping a thin wrapper around a_2. Instead I'm pointing the calls at the agreement code that lives under com.sec.penup.ui.common.agreement. That is AgreementManager.getMinorAge() for the age, plus setPrivacyPolicyLink and setTermsLink, imported directly so the call sites stay short. The new link helpers take only the link text and the spannable, with no dialog reference. I need to confirm they can start the link action without the dialog instance, for example through an application context. If they can't, tapping a link could break. I'll also rewrite the marker comment in terms of privacy and terms rather than B and A.

Other places use the same class, and they need the same treatment so a_2 isn't half-migrated. QuantityDialogFragment, InfoDialogFragment and FlagReasonListAdapter move to getMinorAge. The version lookups in SmartSwitchBackup, DatabaseMigrator and HeaderInterceptor move to Utility.getVersionName. The server-type switches in TaskDispatcher and ApiClientFactory move to AppSettingUtils.getServerType. A few imports nearby get cleaned up as well, such as the AccountType package and the Retrofit classes. After that I'll search the project for any remaining a_2 references.

A test should check that the age checkbox still picks the same plural form and shows the same number. It should check that every text variant still strips its markers and puts the privacy link and the terms link on the same spans as before. That matters most in the two-link string, where the angle-bracket indices come from the text after the braces are removed. It should also confirm that each span still opens its page.